The click-tracking code in TipDialog and ClearMessageDialog compares view ids against a bare -1. In TipDialog it also passes a redundant empty Object array to Timber.d for a plain message. This makes the code harder to read and easy to get wrong. I want it written the idiomatic Android way, with the click behaviour and logging unchanged.

In TipDialog, the two click-interception paths do the same two things. Each logs "isFastDoubleClick" through Timber.d with an explicit new Object[0]. Each looks up the resource entry name only when the clicked view's id is not -1, which keeps getResourceEntryName from being called on a view without an id. The -1 is a magic number that stands for View.NO_ID. The empty array only fills Timber's varargs, so writing it out adds nothing.

I'll compare against View.NO_ID, which is defined as -1, so the guard behaves exactly the same: views without an id still log "-1" as the entry name. I'll drop the empty array, since Timber.d(String) with no arguments resolves to the same varargs call. ClearMessageDialog has the same id guard in its two tracking paths, so it gets the same fix for consistency. This is behaviour-neutral, so a test only needs to confirm that a view with no id still produces "-1" and that the fast-double-click path still logs the same message.